The pay and web dialogs still run on the game module's own web view wrapper and its listener interface. The rest of the player is moving to the host SDK's WebView2, and WebViewDialog now holds one and registers its callbacks as a web view client. The dialog's listener has to follow, so that load errors, page start and finish, and URL interception still reach the dialog. Without it the dialog no longer compiles against the new web view.

Today WebViewListener implements GameWebViewListener. Its callbacks take a GameWebView. onReceivedError hands the error to dialog.onReceivedError. onPageFinished uses the pageFinished flag so the dialog is shown only once. onPageStarted only logs. shouldOverrideUrlLoading defers to dialog.shouldOverrideUrl. WebViewDialog is being switched to a WebView2 field and calls setWebViewClient instead of setListener, so the listener must become a client that WebView2 accepts.

Implementing a client interface directly would force me to stub every callback, so I extend EmptyWebViewClient, which probably gives no-op defaults. Then I override only the four methods I care about, each with WebView2 as the view type. onPageStarted picks up the extra Bitmap favicon parameter that the client signature uses. I ignore it and keep only the log line. The bodies stay the same, so the pageFinished guard and the delegation to the dialog carry over unchanged. The @Override annotations will catch any signature mismatch with the base class. I should still check that EmptyWebViewClient's shouldOverrideUrlLoading takes (WebView2, String) as assumed, and look for any other users of GameWebViewListener. A test should load a page in a dialog and check three things: the dialog appears once even if onPageFinished fires twice, errors reach onReceivedError, and shouldOverrideUrl decides URL handling.